Every screen copies the same code so that tapping the action-bar "up"/home icon closes the current screen. ShowDetailsActivity and SearchActivity each carry it, and any new screen has to remember to add it. The wanted outcome is that every app screen goes back on "up" by default, with that behaviour defined once.

Right now ShowDetailsActivity and SearchActivity each override onOptionsItemSelected. When the item id is android.R.id.home they call finish() and return true. Otherwise they defer to super. The code is identical in both. Both already extend BaseActivity, which reports the lifecycle to Bento and keeps device sizes. BaseActivity is the natural home for shared screen behaviour, so I'm moving the override there with the ActionBarSherlock MenuItem import and updating its class comment to mention "up". I'm dropping the now-unused MenuItem import from each subclass. I prefer this to a helper method because each screen would still have to call a helper, and a base-class default can't be forgotten.

ShowDetailsActivity keeps its onCreateOptionsMenu, which inflates the search and main_open menus. Those items still reach BaseActivity's handler. Anything that isn't home falls through to super, so the behaviour is unchanged. I still need to check the other BaseActivity subclasses. One that doesn't enable home-as-up is unaffected. One that overrides onOptionsItemSelected without calling super would lose the default. Tests should confirm that home finishes each screen and that other items are not consumed.